Preference reads throughout the app go through a method named `getString2` on `PreferenceUtility`. The name is unclear and does not read like the familiar `getString` accessor. It invites confusion about whether a second, different lookup exists. Callers should read stored values such as the login flag, device token, user id and language through a plainly named `getString(key, default)`, and the stored values and defaults they get back must not change.

In this activity, `onCreate` reads `IS_LOGGED_IN` and `updatePriceLabels` reads `DEVICE_TOKEN`, both through `getString2(key, "")`. The same odd name appears in the cart activity, both adapters, the landing activity and the chat screen. I want callers to use one clearly named accessor, `getString`, with the same key-and-default signature. This is a pure rename for callers. The keys stay as they are, and so do the empty-string defaults, the "ar" default for `ISARABIC`, and the `.toString()` and `String.valueOf` wrappers. I leave the existing null handling at each call site alone rather than tightening it at the same time.

The other approach would be to keep `getString2` and add `getString` as an alias. That would leave two names for one read, so I prefer to move every caller over. I still need to check `PreferenceUtility` itself. If it already has a `getString` with a different meaning or return type, Kotlin and Java overload resolution could silently pick the wrong method. I also need to search the other files for leftover `getString2` calls. A test should confirm that stored and missing keys return the same values as before.